The permission result callback for the main menu still reaches into the activity's view binding through an unclear generic type, with an opaque field and a cast to TemplateView. It also reads a generically named intent field. MainActivity now exposes a real layout binding and a clearer name for the intent to launch, so the callback has to match. The menu's native ad and the launch-after-permission flow should keep working and be covered by tests.

Right now PermissionResultCallback does two things. When a native ad loads, and the activity is not destroyed, finishing or changing configuration, it reads activity.binding as the type oq, casts its S field to TemplateView, and sets a TemplateStyle and then the ad. When the permission result comes in as granted, it reads activity.intent and starts it if it is non-null. MainActivity is changing: binding becomes an ActivityMainBinding with a typed nativeAdTemplate field, and the nullable intent field becomes a lateinit startActivityIntent. The callback has to follow both changes or it stops compiling.

I'll switch the local types to ActivityMainBinding and call setStyles and setNativeAd on binding.nativeAdTemplate directly. The field is already a TemplateView, so the cast goes away, and the oq import goes with it. I'll keep the two separate binding reads and the p91.H("binding") fallback so behaviour doesn't change. For the granted case I'll read startActivityIntent. The null check stays, which is probably harmless for a lateinit property seen from Java, though reading it unset likely gives null rather than an error, so keeping the check is the cautious choice. The denied branch still shows only a short toast.

Tests should cover three things. First, granting camera permission after a tile is tapped launches the stored intent. Second, denying permission shows a toast and starts nothing. Third, a loaded ad ends up in the template view.